The statistics overview does not show real figures computed from the stored data for each category. The 住房 and 商业 pages should each show the total, the rented and empty amounts, and the rental and vacancy rates. 住房 should be counted in rooms (间), 商业 in area (㎡). The 住房 page should also break the total down per community with its share. Landlords need these numbers to reflect what they have actually entered.

The overview fragment, found under R.id.fragment_first_statistics, holds a child page per category. I want each page's labelled rows (total, rented, empty, rental rate, empty rate) to be filled from the underlying data rather than left blank or fixed. For housing the unit is a count of rooms with the suffix 间. Rates use two decimals, such as 75.00% and 25.00%. The per-community line reads "青禾花园4间 占比100.00%". Business counts area in ㎡. A whole value shows without decimals (60㎡, 285㎡), while a fractional one keeps them (225.5㎡). The number formatting and the per-category aggregation probably live in the statistics code and the pager adapter, which still need checking.

The test seeds data through the StatisticsTest base. It waits for the 住房 total to read "4", then checks rented 3, empty 1, both rates, and the community breakdown text. Next it taps the "商业" tab and waits until page 1 is shown and its total is 285㎡. It then checks 225.5㎡ rented, 60㎡ empty and a 66.67% rate, even though 225.5 of 285 is not 66.67%. Waiting matters because loading is probably asynchronous.